The screen classes such as ListMenu still refer to their base screen class, the title-plus-action type behind the soft keys, the font class, the three soft-key slots and the per-frame and paint hooks by long, meaningless names made of I, l and 1. Nobody can tell the left key from the right key or a width measurement from a draw call without tracing each one. I want these shared pieces to have readable, descriptive names, used the same way across every screen. Behaviour must stay exactly the same. This is only about making the menu and screen code maintainable.

ListMenu extends a base screen class and, in its constructor, fills three soft-key slots with title-plus-runnable objects. One runs a ListRunner. The second reuses that same runnable. The third runs a CancelAction. When the user taps a row without dragging more than 10 pixels while the scroll has settled, the code runs the runnable of the second slot. So that slot is the middle or select key, the first is the left key and the third is the right key. Laying out the items measures each item title with the first entry of a font array; painting draws the selected row in that font and the others in a default font, unless Screen.ready, when every row uses the second entry, and ends by calling up to the base class to draw the chrome. Two more overrides exist: a per-frame hook that calls adjustBottom, and a paint hook that takes the screen and calls paint.

I am naming things by their role: CanvasScreen for the base, LabeledAction with title and action for the soft-key type, GameFont with colored, defaultFont, stringWidth and drawText for the font, leftKey, middleKey and rightKey for the slots, updateScreen for the per-frame hook and render for the paint hook. A blind search-and-replace on the old names will not work. One opaque identifier covers several unrelated meanings. It is the base paint hook, the font's draw call, the font's width call, and also a boolean field in ListMenu. Another is both the per-frame hook and the runnable field of LabeledAction. I have to rename by meaning at each use. The ListMenu boolean field keeps its old name for now, because I can't yet say what it means.

Overrides are the risky part. The build targets an old Java level without @Override checking. So if I rename render or updateScreen in the base class and miss a subclass, that subclass quietly gains an unrelated method. The base class then stops calling into it, and the screen just stops painting or animating, with no compile error. For that reason the base class and every subclass have to move together: MainScreen, GridScreen, the popup and input classes, and any others. That includes cross-calls like GridScreen painting its parentScreen through render, and typed fields like parentScreen itself. MainScreen assigning labelOne and labelThree to middleKey and leftKey, and GridScreen assigning its GridCell instances to leftKey and rightKey, also need to be checked against the new field names.

Recursion needs a look too. ListMenu's render calls paint, and paint finishes with super.render. That is fine only as long as super still resolves to the base class's method, which it does because the method name and signature match across the hierarchy.

Other opaque identifiers stay as they are for now, such as the layout holder used by MainScreen and InputBox and the scroll helper GridScreen calls through super. Renaming them belongs to later passes. I'll keep this pass to what the screens share.

To check the work, the project has to compile cleanly. Beyond that, each screen should behave as before. The list width should still come from the widest title plus 14. The selected row should draw in the highlighted font. A short tap should still fire the middle key's action. The right key should cancel. GridScreen should still paint its parent underneath. The per-frame hooks should still scroll. I'd also grep for any remaining references to the retired names to make sure no subclass still defines an old-named method that nothing calls anymore.